The market/question-manage test is flaky. After tapping sign-up on the exam-point chapter screen, it waits for any showing dialog and then taps "学友圈". On the first start of the day, the home countdown dialog may be the latest one, so the tap misses. The test should wait for the share panel itself.

At the moment, after `imgSignUp` is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `QuestionJobsTest.tapInDialog("学友圈")`. That condition is met by any dialog. The home screen shows a countdown dialog once per day, and utilcode keeps its preferences across tests. So whether that dialog appears depends on test order. When it does appear, it is probably already the latest showing dialog before the share panel opens. The wait then returns early and the tap targets the wrong window.

I'll tighten the wait rather than try to dismiss the countdown dialog or clear preferences. Requiring that the latest dialog's decor view contains "学友圈", via `AppDriver.withText`, works both when the countdown dialog shows and when it doesn't. It also keeps the test's intent clear. After that the flow is unchanged: the next activity is `ShareCircleDynamicActivity`, and the test asserts on its chapter text. I'll update the comment to explain why the wait is stricter.